When the SSO check answers that a session already exists (reply 2), the app is marked authenticated, but the SSO-specific app code and token keep older values, or stay null if nothing set them before. The "findPassswordCode" and "getUri" commands depend on those SSO values, so they can send a stale or missing appCode or token whenever the user already had an SSO session. Both commands should use the current session's appCode and token no matter which sign-in path was taken. "getUri" should also include the access token in its request parameters.

Right now the reply-2 branch appears in two places: the block near the top of the class and a second copy later on. Each one copies picPwd.getCode() and picPwd.getToken() into appCode and token and sets isHiCloudAuth to true. Neither one touches appCodeSSO or tokenSSO. The existing comments say this outright: only the anonymous path of appAuthSSOBlock fills the SSO fields. So after a reply of 2, "findPassswordCode" puts an old or null appCodeSSO into the map, and "getUri" hands sdkInfo an old or null tokenSSO.

One option is to make those two commands read appCode and token instead. But the anonymous path deliberately writes the SSO fields, and other callers probably read them too. It is cleaner to make the reply-2 branches fill appCodeSSO and tokenSSO with the same values they give appCode and token. Then the SSO fields always reflect the most recent appAuthSSOBlock outcome. I have to change both copies of the branch, or the two paths will drift apart again. The comments that describe the old behaviour need rewriting as well. For "getUri", I also want the token in the parameter map under "accessToken" so the request carries it along with sdkInfo.

Some cases stay the same. A reply of 1, or a null picPwd, still leads to failure or to the anonymous signon, with no change there. A test should mock an SSO reply of 2 and check two things. First, "findPassswordCode" sends the code from that reply. Second, "getUri" sends the token from that reply, both in the map and in sdkInfo. A separate test should confirm that the anonymous path still fills the same fields.